The table-building code across several activities uses misleading, copied-over names. The text view that holds each table cell is called `companyTV` even though it shows leave, attendance or request data, not company names. Other names are vague too, such as `t2`, `keyname` and `columnSizeBQ`. This makes the rendering logic hard to read and maintain. The fields and locals in the pending-requests screen and its sibling screens should be named for what they hold. Behaviour must stay exactly the same.

In the pending-requests activity, the table-filling loop creates a fresh TextView for every entry of `data`. It sets that view to multi-line, swaps the "$n$" marker for the line separator, and gives it black text, wrap-content layout params, a minimum height of 100 and padding of 5. It then adds the view to `currentRow`. The field holding that view is `companyTV`, which is misleading because the cell shows pending-request values. The same misnaming appears in LeaveBalancePopup, AttendanceCard and AttendanceCardView, which also use `t2`, and the two attendance screens also use `keyname` and `columnSizeBQ`. I want one consistent vocabulary: `cellView` for the per-cell TextView, `mainTable` for the main layout, `tableRows` for the JSON "Table" array and `namesPerCell` for the computed count.

This is a rename only. Every call on the view and every argument stays as it is. `mainTable` and `detailTable` already have sensible names in this class, so only the text-view field changes here. I could turn `cellView` into a local inside the loop, since it is reassigned on each pass. I leave it as a field for now to keep the change mechanical, but I should check whether anything else in this class reads it first. The sibling files get the matching renames, plus changing `Integer count` to `int` in LeaveBalancePopup. No new tests are needed. The existing table output, meaning cell text with line breaks, row count and styling, should render the same.